In the bill filter tab, a user's chip loses their profile picture whenever the user has no image set. The chip falls back to the default avatar even when a profile pic is available. The profile pic should stay on the chip in that case, and the generic avatar should appear only when the user has neither an image nor a profile pic.

When the chip icon is chosen in FilterBillTabFragment, an earlier step can set a drawable from the user's profile pic. The block after it checks user.getImage(). If the image is non-empty, IconUtils.showUserChipImage overrides the icon. Otherwise the else branch always calls chip.setChipIcon with R.drawable.avatar, which throws away any profile-pic drawable set just before. That unconditional fallback is the bug.

I'll narrow the else so the default avatar is applied only when getProfilePic() is null or empty. This mirrors how the image check already tests for null and zero length. It also keeps the earlier profile-pic logic as the source of truth, rather than duplicating that drawing here. A null user still throws at the getImage() call and is logged as before, and the comment needs rewording to match.

A test should pin down three cases. With no image and a present profile pic, the profile-pic icon is kept. With neither, the chip gets the avatar. A non-empty image still wins.